Every Robolectric test that boots the app first builds a throwaway bare Activity, only so the startup helper can read screen resources to size the board bitmaps. This repeats boilerplate in each test and ties setup to an Activity it never uses. Test startup should need no caller-supplied argument.

Today AppTestSupport.startApp takes an Activity. It loads data through the MyApplication from RuntimeEnvironment, then calls MyBitmap.createBitmap with the Activity's getResources(), 310 and MyApplication.themeBoard. The Activity is used only for resources. DemoTest, NewGameTest, HomeTest, LanguageTest and GamePlayTest each build a plain Activity with Robolectric.buildActivity(Activity.class).get() just to pass it in. The application object already in hand has resources too, so I'll read them from app and drop the parameter. One thing to check is that application resources give the same display metrics as an unattached Activity under Robolectric. They probably do, since neither has a window.

Every caller then becomes startApp() and loses its Robolectric import. In DemoTest the android.app.Activity import also becomes unused. The other test files still use Activity elsewhere, so those imports stay. While in the helper, I'll make runUntil call the existing run(stepMillis) instead of repeating the looper idle call. The existing tests are the check: bitmaps still size correctly and the game, home and demo flows pass unchanged.